In the recipe detail fragment, the public method that renders a RecommendInfo onto the screen is called setDate. It has nothing to do with dates, and it sits right next to setData, which only stores the recommend info, record bean, patient and flag without drawing anything. The two names differ by one letter, so readers and callers confuse "store" with "render." Please give the rendering method a name that says it displays the data. Behaviour must not change, and the comments that refer to it should use the new name.

Right now the fragment has two public methods whose names differ by one letter. setData(RecommendInfo, DrRecordVOBean, UserPatient, String) assigns the fields, and its own comment says nothing is rendered there. setDate(RecommendInfo) does the actual drawing inside a try block, where an exception such as Long.parseLong on a non-numeric timestamp skips the rest of the rendering, including the drug list update. setDate is called at the end of view setup to show whatever setData stored, or the default empty RecommendInfo. It is called again after the invalidate request succeeds, once invalidTime, showInvalidBtn and invalid have been updated, so that the void button is hidden. The name setDate reads like a typo of setData or like a date setter, and that invites mistakes.

I'll rename it to showData. It keeps the "Data" stem that pairs it with setData but uses a verb that says it renders, which matches the Javadoc ("加载显示", load and display). I considered renaming setData instead, but I'm leaving it alone because it is the entry point callers use to hand the fragment its inputs, and it probably has callers in the activity. The one I'm renaming is the renderer. Merging the two methods would change behaviour, since setData is deliberately called before the view exists, so a plain rename is the right scope.

Everything the method does stays the same: the signature apart from the name, the try block, and both internal call sites. The comments that mention setDate also need updating. These are the adapter note that the drug list is replaced later, the watermark note that the text and decoration are applied only for an invalidated prescription, the note about show-invalid "1" hiding the void button, and the setData comment saying which method draws. Because the method is public, other classes may call setDate, for example CaseRecipeDetailActivity. I still need to search the project for setDate callers and update them, because a missed one would stop compiling rather than fail quietly. Reflection or string-based lookups are unlikely, but a quick grep would confirm it.

Testing is mostly about keeping behaviour unchanged. The project must build with no remaining setDate references. Opening a recipe detail should render the stored RecommendInfo as before. Invalidating a prescription should still hide the void button and attach the watermark through the re-render.